The field `Player.encounterId` does not hold random encounters. It holds the id of the scripted world event that a tile or trap trigger sets when the hero bumps into it. The name misleads anyone reading the code or the tests. The tests for zone transitions should refer to the field by a name that says what it holds.

Today `Camera.checkTile` stores any collision code of 2 or more in `Player.encounterId`. `Trap` stores the third entry of a matching trigger triple there. `WorldZoneTest` then asserts that bumping at certain spots yields ids such as 5, 14 and 19 before it confirms the dialogue. Nothing about this is a random encounter. It is an event id, and the checkTile doc comment already calls it "the first event code". So I am renaming the field to `eventId`. Along the same lines, the gauge `flag` becomes `enabled`, `width` becomes `pointsPerPixel`, and `forceMenu` becomes `forceHud`, since that flag actually gates `drawHud`.

This is a pure rename, so behaviour must not change. Every writer and reader has to move together: Camera, Trap, GameScreen and all the event and world tests. In this file only the three assertions change, and their expected ids stay as they are. Passing tests with the same numbers are what pin down that nothing else moved. I still need a search for any remaining references.